Dialog creation is split across two helper classes, DialogUtil and DialogUtil3. They offer overlapping calls such as createWrapDialog, and some screens import both. Every screen should build its dialogs through the single DialogUtil helper, so DialogUtil3 no longer has to be kept in step and callers no longer have to choose between two near-duplicates.

HabitSharePanel builds its two wrap dialogs with DialogUtil3.createWrapDialog. One is shareDialog, built around the share item view. The other is photoShareDialog, built around photoShareView. Both are created only on first use, and on later calls the cached dialog is simply shown again. The other call sites in this sweep use DialogUtil3 the same way, including InviteV4Activity, LessonWebActivity, ClassChatPresenter, KuaixinEditView and PublishDraftPresenter, and they reach for createWrapDialog, createViewDialog, createFullScreenDialog, buildDialog, showSimpleDialog and showTitledDialog. I am moving every caller onto DialogUtil and leaving a thin delegate out of it, because keeping DialogUtil3 as a pass-through would just preserve the duplication under another name.

In this file the job is to swap the import and change both createWrapDialog calls. I keep the arguments and the lazy create-then-show flow exactly as they are. Where a file already imports DialogUtil, I drop the DialogUtil3 import so no unused import is left behind. Before relying on this, I still need to check that DialogUtil really has every one of those methods with matching signatures, and that its createWrapDialog gives the same window sizing and styling. A quick check should confirm that the share dialog and the photo share dialog still appear wrapped, with the same look, and that they are reused when shown a second time.